When a payment-related network request fails in PaymentActivity, the user gets no feedback: the failure callbacks do nothing, or only write a log line. Each network failure on this screen should show the user a brief message saying the network connection failed, so they are not left waiting.

PaymentActivity makes several network calls. Some go through an older callback style with onFailure(HttpException, String), others through Retrofit-style Callbacks with onFailure(Call, Throwable) for AliPay and CommonRequestResultBean. Two of these failure handlers are empty. The Retrofit ones call Logger.e("网络连接失败"), which nobody sees on a device. When the network drops, the payment flow just stalls silently.

The simplest fix is to call CommonUtil.showToast with PaymentActivity.this.mContext and a short "网络链接错误" message in each of the four failure handlers, keeping the existing log lines. I would rather do this than build a shared error handler, because the two callback types differ and the change stays local. I still need to check that these callbacks run on the main thread, since showing a toast from a background thread would crash, and whether the activity could already be finishing when a late failure arrives. A test should force each request to fail and check that the toast appears.